On the ride-code page, two Bluetooth problems show up. When Bluetooth is off and the user declines the system prompt to turn it on, leaving the page and coming back brings up the same prompt again, every time. When Bluetooth is switched off while the code is on screen, no message appears, so the user does not learn why riding by scan stops working. The user should be asked to enable Bluetooth only once per refusal. Turning Bluetooth off should show the warning "必须开启蓝牙才能正常使用扫码乘车功能". Both behaviours need regression tests.

The helper requests Bluetooth through startActivityForResult with ACTION_REQUEST_ENABLE. Right after the request it sets BLUETOOTH_OPEN_DENIED to false. That flag is probably what the device check reads to decide whether it may ask again. Because it is reset to false, onResume finds nothing recorded about the user saying no, and it launches the request again. The fix is to set the flag to true at that point, so the refusal is remembered across the pause and resume. I still need to check where the flag is cleared again, for example when Bluetooth does come on, so that a later session can still ask.

The state-off branch (case 3) calls BlueToothOffDialog.isShowing(). That only asks whether the dialog is visible and never shows it, so the warning stays hidden. It should call show(). I also notice the two logging helpers use `appendStrings = concat(...)` inside the loop, so only the last parameter survives. Changing this to += keeps every parameter. It is a small fix in the same class, so I'll include it.

For tests, the first one disables the shadow adapter, starts the helper, and checks that the first started-for-result intent is ACTION_REQUEST_ENABLE. It then runs onPause and onResume with the same config, idles the looper, and asserts two things: BlueToothService.isBind is true, and no further activity-for-result was started. That pins the "asked once" behaviour without needing a simulated decline result.

The second test enables the adapter and starts the helper. It then broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and idles. It checks that ShadowAlertDialog's latest dialog is showing and that its message equals the exact Chinese warning text. This needs imports for AlertDialog and ShadowAlertDialog. I'm assuming the off dialog is an AlertDialog carrying that message; if it is not, the test will tell me.